Several message and cache methods are named for something other than what they do, and that keeps misleading readers. The check for "unread messages" actually asks whether the visitor has sent anything. "Mark sent" sets the read flag. "Events" are downloadable message contents for the image gallery. "Pending" and "unread" on a message really mean "has a sender" and "is anonymous". The typing-indicator and identity-prompt factories have generic names too. I want every name to say what the code does, with no change in behaviour, so that callers in the bus, adapter and gallery read correctly.

Today Message carries alias methods whose names disagree with their bodies. isPending returns hasSender, isUnread returns isAnonymous, and isSent returns isOutgoing. isAcknowledged returns the read flag, setDelivered writes that same flag, and isAnswered returns the sending flag. CacheStore builds on these. Its addMessage path reads isPending and isUnread to decide whether to cache an operator and whether to record a pending id. markMessagesSent calls setDelivered. hasUnreadMessages returns true as soon as any message isOutgoing. In CrispBus that last one drives a local called unread, which really means "this is the visitor's first message". Nothing here is broken, but every reader has to translate.

Adding doc comments to the aliases would leave the confusion in place, so I am removing the aliases and calling the real predicates. In CacheStore the operator logic uses hasSender and isAnonymous directly. Because the aliases were pure forwards, the boolean conditions stay the same. The pending-id branch still fires only when a message has no sender and is not anonymous. Given that isAnonymous is defined as not outgoing and without a sender, that means outgoing messages without a sender. I rename markMessagesSent to markMessagesRead and switch it to setRead. getEvents becomes getImages, since the gallery is its consumer. hasUnreadMessages becomes hasOutgoingMessages, which matches its loop. The public method names change, so every caller must follow. That includes CrispBus.sendMessage and markMessageRead, MessageListAdapter's status binding and click handler, and ImageGalleryFragment. The Message factories become createTyping and createIdentityPrompt, and the call sites in CrispBus need updating too. Any remaining references elsewhere still need a search before this compiles cleanly.

One edge to watch: markMessagesRead still sets marked from isOutgoing, and that stays untouched. The local variable inside getImages is still called events. That is cosmetic, but worth tidying later.

Tests should pin the behaviour as unchanged. Adding an operator message caches that operator, and an anonymous message does not. Only outgoing messages land in the pending lists. markMessagesRead sets isRead. hasOutgoingMessages is false before the visitor's first send and true after it.